Tapping a dynamic-list tile opens the wrong destination. On a primary tap, DeepLinkActionListener opens the tile's id as if it were a deep link. On a secondary action, it opens the tracking name. Tiles whose id or tracking name differs from their real link therefore go nowhere useful. A tap should open the tile's actual primary or secondary deep link, and it should report the matching analytics event first.

Today the OPEN_DEEP_LINK branch casts the item to DynamicListTrackable, tracks it, and then passes data.id to openDeepLink. The OPEN_SECONDARY_DEEP_LINK branch casts to TrackableItem, tracks it the same way, and opens data.trackingName. Neither branch asks the tile for a link. Both use a field that only coincidentally matches one, as with DynamicListHelpData, where the id is the deep link. The fix is to give the listener two small contracts in com.dranonor.android.network.model.dynamiclist. Trackable exposes deepLink() and track(). SecondaryTrackable exposes secondaryDeepLink() and trackSecondary(). Each branch casts to the contract it needs, tracks through it, and opens the link it returns. This is better than reading fields such as actionDeepLink directly, because the listener stays generic across tile types. It also keeps the secondary action's tracking separate from the primary tap.

An item of the wrong type must still return false without being tracked. A null secondary link is possible when a tile has no secondary action, and how openDeepLink handles null still needs a look. The tile classes have to implement the new contracts. DynamicListBasicData, DynamicListHelpData and the medication reminder occurrence are among them, and they should share the DynamicListTracking helper. Tests should check that the opened URL is the actual deep link and not the id, that tracking happens before the link opens, and that a mismatched item returns false.